Several screens branch on the raw language ids 1, 2 and 3 to choose text sizes and language strings. Nothing at those checks says which language a number means, so they are hard to read and easy to get wrong. We want each check to name its language so its intent is plain, with behaviour unchanged.

In the order confirmation fragment, the address block compares ECommerce.getConfiguration().getLanguageId() against a literal 1. When it matches, the customer name, title and phone fields get 12sp. For any other language, per the comment, only the name and phone rows change, to 15sp. The comment itself says "language id 1", which tells a reader nothing about which language that is. The same literal-1 check appears in the flash sale and panic buy adapters, the shop cart, the voucher detail, the toolbar manager and the home fragment. AdsPresenter and ECommerce itself also check 2 and 3.

I'll compare against the named ECommerce.LANGUAGE_ID_ENGLISH constant and reword the comment to say "English". I'll make the same switch at every other site together, using the traditional and simplified Chinese constants for 2 and 3, so no literal is left behind. The values themselves must not change. Behaviour stays identical, so a test only needs to pin that English gives the 12sp sizes and another language gives 15sp.